The shared extensions package has been reworked. Helpers are now receiver-style extensions, some have been renamed, and the module paths have moved under the app package. The vehicle-change screen still calls the old content-view getter, so it no longer builds against the new API. Update that screen so its error and warning snackbars keep working the same way and the project compiles again.

ChangeVehicleActivity imports getContentView from app.extensions. It calls getContentView() in four places to get the root view before showing a snackbar: in showMaxVehiclesWarning, showNetworkError, showParsedError and showUnhandledError. The extensions module now exposes the same thing as a property named contentView, so the old function import and its call sites probably fail to resolve. Other screens in this migration, such as ParkingStopwatchActivity, already switch to contentView with no parentheses. I'll follow that pattern and keep this activity consistent rather than adding a local wrapper that brings back the old name. The snackbar helpers, showErrorSnackbar and showErrorSnackbarRes, are already called on the view as a receiver here. The messages stay the same: R.string.max_vehicles, you_are_offline_try_again, something_wrong, and the parsed error text.

The import change and the four call sites are all this file needs. The other imports already use the app.extensions path. I should still check whether any other use of getContentView remains in the file, or in other files not yet migrated. There's little logic to test. The key check is that the project compiles, and that each error path still shows a snackbar on the activity's content view with the correct message.